One event with an unknown type, contentType or chatState currently escapes the ConversationEvent constructor as an unchecked IllegalArgumentException rather than an EventException. It should surface as an EventException, so the notification parsers log and drop only that event while the rest of the batch is still delivered.

Today the ConversationEvent constructor reads "type" and hands it straight to EventType.valueOf. An unknown name makes valueOf throw IllegalArgumentException, and a comment there already admits this is not an EventException. Unknown contentType or chatState values probably fail the same way further down. The constructor only declares EventException and JSONException, so callers that catch EventException to drop one bad event never see this one. It probably breaks out of the whole notification instead. ChangeResult is getting the same fix: it turns IllegalArgumentException from DetailedConversation into a ConversationException.

I could guard every valueOf call on its own, but that spreads checks across each switch branch and misses any new ones. Instead I move the body into a private parse method and have the constructor catch IllegalArgumentException and rethrow it as EventException, with the original message attached. A null json still only logs a warning and leaves every field null. A test should put an unknown type in a batch between two valid events and check that only the two valid events come through.